SessionManager exposes several pairs of accessors that read or write the same session field under different names: the cash flag, the customer's mobile number, the profile-complete flag, and the uploaded bill path. Callers mix the names, so it is hard to tell that they share one value. Each of these values should have a single getter and setter, with every caller using it.

Right now SessionManager has duplicates that read or write the same fields. isFlagC returns the same field as isCashFlag. getCustomerMobile returns the same field as getMobileNumber. setLoggedIn writes profileComplete, just like setProfileCompleted. setBillSignaturePath writes billPath, just like setBillPath. The bill's doc comment even says the bill is stored under one name and cleared under the other. A reader of DateTimeFragment or AddressFragment could easily think "logged in" or "flag C" are separate states, when they are the same field. I'll keep the names that match the fields (isCashFlag, getMobileNumber, setProfileCompleted, setBillPath) and delete the aliases. I'm not adding deprecated forwarders, because the aliases are only worth keeping if something still needs them, and I'll update every caller anyway.

The callers to change are DocumentUploadActivity, DialogUtils, OfferDetailsActivity, AddressFragment and DateTimeFragment. The comment in DateTimeFragment still says isFlagC and should probably be updated too. After the swap, DialogUtils calls setProfileCompleted(false) and then setProfileCompleted(true) in a row. The first call does nothing, the same as before the rename, so behaviour doesn't change and I'll leave it for now. A search of the whole project for the old names is still needed before deleting them. Tests should check that each request sends the same Flag, CustomerMobile and bill path as before.